The gallery and video screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ProgressBar, GridView or Button. These casts are redundant, clutter the code and trigger lint warnings. Clean them up across the affected activities and fragments, including VideoAlbumFragment, so lookups read consistently. Behaviour must not change.

In VideoAlbumFragment's view setup, errorText, loader and gridView are each assigned from rootView.findViewById with an explicit cast to TextView, ProgressBar and GridView. In the add-folder dialog, btnDoneAlbum is cast to Button the same way. Other lookups nearby, like selectAlbumLayout, hintLayout and the EditText, already go without a cast. findViewById is generic and infers the type from the assignment target, so these casts add nothing. The same pattern appears in the photo, videos, sharing-select and video-editor activities, and I'm cleaning them all in one pass.

I only drop a cast when the result is assigned directly to a typed field or local. Where a lookup is cast inline to call a method on it, as with the TextView cast for txtTitle before setTypeface in the sharing-select dialogs, the cast is still needed, because inference has no target type there. I leave those alone. The fields' declared types stay as they are, so the inferred type equals the old cast. A mismatched layout id would still fail with a ClassCastException at the same assignment. Nothing should change at runtime. Compiling the project and checking that lint no longer reports redundant casts for these lines is enough. A quick smoke test of opening the album screen and the add-folder dialog confirms the views still bind.